The shared server-response wrapper in the utils package is named `HttpResult1`. The trailing "1" suggests a second variant that doesn't exist, which makes every call site harder to read. Give it a plain, descriptive name and keep all response parsing behaving exactly as it does now.

The wrapper class in com.dorromex.zhsm.utils holds `status`, `info` and `data` (the last as a String). Every screen that calls the API parses the raw body into it with fastjson and then reads `data`, though SleepSettingActivity and TodayFragment skip the `status` check. In SleepSettingActivity that bean is MyInfo, used to fill the sleep time view. The class name carries a meaningless "1", and several call sites copy it into local names such as `httpResult1`. I'm renaming the class itself to `HttpResult` rather than adding a typealias or a subclass, so there is one clear type and no leftover alias.

The fields stay the same, so JSON mapping should not change. The string replacements applied before parsing in GetMyInfoUtil and the fragment stay as they are. Every import and `::class.java` reference has to move together: SleepSettingActivity, ShareSleepActivity, TodayFragment, MeditationClassActivity, VipChargeActivity, GetMyInfoUtil and the fragment that calls `api/User/my`. I also rename the `httpResult1` locals. A compile of the whole module is the real check, and I still need to grep for any remaining `HttpResult1` reference. A simple parse test of a sample `{status, info, data}` body would confirm the fields still map.